The code that turns consent form controls into DTOs reads the Realm model through `realmGet$` accessor names. Those names are not part of the models' own declared API, so this code is tied to them instead of to what the consent models actually expose. The conversion should read the models the way the rest of the project does. Every field, including showIf, options and values, must still be copied, and options and values must keep their list order.

Right now the `FormControlDTO` constructor copies id, index, hint, label, stageId, prompt, required, enabled, field, type and defaultValue from a `ConsentFormControl` by calling `realmGet$id()`, `realmGet$index()` and so on. It fills showIf from `realmGet$showIf()`. It then loops over `realmGet$options()` and `realmGet$values()`, both cast to `RealmList<ConsentKeyValuePair>`, and turns each pair into a `ConsentKeyValuePairDTO`. The consent form control and pair models declare plain public fields and no accessors of their own. These `realmGet$` calls therefore lean on methods that the model classes do not declare, which is fragile and does not match how those models are used elsewhere.

I could add getters to `ConsentFormControl`. But the FAQ mapping code works on the same kind of model by reading and writing public fields directly. The consent pair DTO is moving the same way, so reading `formControl.id`, `formControl.options` and the rest keeps everything consistent. I keep the `RealmList` casts and the loop order exactly as they are, because ControlBase pairs value keys with values by position and splits each showIf entry on '='. The null behaviour stays the same: if showIf, options or values is null, this code still fails just as it does today. `ConsentKeyValuePairDTO` needs the same switch to `key` and `value`. Other callers of `realmGet$` probably still need a look.

A test should build a `ConsentFormControl` with every scalar set, several showIf strings, and options and values in a known order. It should then check that the DTO carries every field unchanged and keeps both pair lists in the same order.